The versus screen's refresh task, which switches between showing the retry button and the text view, is hard to read. It casts the binding views to ImageView and TextView even though the casts aren't needed, and it uses bare 0 and 8 for visibility. The goal is clearer code that behaves exactly the same, so the screen can be maintained safely.

In VersusRefreshTask.run, action 0 sets a TriviaVersusClickListener (mode 3) on binding.retryButton, hides binding.textViewText with setVisibility(8) and shows the retry button with setVisibility(0). Action 1 does the reverse. Every access is wrapped in an ImageView or TextView cast, but the calls used are setOnClickListener and setVisibility, and both live on View. So the casts add nothing, as long as the binding fields are typed as View or a subclass. I still need to check the binding class to confirm that. I'll remove the casts, swap the ImageView and TextView imports for android.view.View, and use View.GONE and View.VISIBLE in place of 8 and 0. Those constants have exactly those values, so nothing changes at runtime. The default branch stays as it is. This matches the cleanup going on in nearby listeners, where redundant casts and temporaries are also being dropped.

The risk is compile-time only. If a binding field were declared as a plain Object, dropping the cast would break the build, so that declaration is the thing to verify. A test should pin down that action 0 leaves the retry button visible with its listener attached and the text gone, and that action 1 restores the text and hides the button.